On the home screen, dragging an icon to the right edge of the workspace does nothing useful today. The user should be able to drop it there to get a new page, with the icon placed on that page. That placement should still be there after the launcher restarts. Without this, icons can never be spread across more than one page.

The existing test long-clicks an icon, drags it in `workspace`, and checks its index within `page` with `getChildIndex`. It then restarts the launcher and checks the saved layout on page 0. What is missing is handling for a drag that ends at the workspace's right edge. Such a drop should probably create a second page and reparent the icon into it, rather than reorder it on the current page. The dragged view is the same one that ends up in the new page, so the test can compare identity with `getParent()`. Persistence has to store the page index for each icon, or a restart would collapse everything back onto page 0.

To test this, I take the icon at index 0 of the first page. I long-click it and move it to a point 2 pixels inside the right edge, at the icon's own vertical center, then release there. After the drop, the workspace should have two children, and `workspace.getPage(1)` should be the icon's parent. Taking the icon out of page 0 shifts the earlier-moved icon down one slot, from index 3 to 2. So the post-restart check of `label` changes to 2, and a new check confirms the moved icon's text is at index 0 of page 1.